When I reopen the motion probe screen (and the soft security screen) with the feature switched on, the "On" radio button is correctly selected, but the car image still shows the "off" look. The picture should match the saved state as soon as the screen opens, not only after I toggle the switch.

In onCreate, MotionProbeActivity reads APP_UNKNOWNMOVE_SET from the APP_USER_INFO preferences and calls setChecked on mFlagOn and mFlagOff. This happens before the OnCheckedChangeListener is attached to mGroupOnOff. So restoring the saved state fires no callback. The listener is what updates the picture in mMagnetCar, which means the car image keeps its default drawable while the radio shows "On". mMagnetCar is also looked up only after the preference block, so it would be unset at that point anyway. SoftSecurityActivity has the same ordering with APP_SOFTSECURITY_SET.

The simplest fix is to move the preference read and setChecked calls below the listener registration, in both activities. Restoring state then runs the same code path as a user tap, and I avoid copying the image-switching logic into a separate initializer. I'll need to check that the listener's other side effects are harmless when it fires from restore, since it probably also starts or stops a service or writes settings. The tests should reopen each activity with the feature on and assert that the magnetCarUnderControl picture is car_motion_probe_on or car_soft_security_on.